When this screen opens the home screen, it passes the first page entry to HomeActivity under "page_data" through an explicit Serializable cast. The cast is noise, and it lets a non-serializable model compile and fail only at runtime. The entry should pass uncast, with the compiler checking that it can go in an Intent. Sibling screens that do the same should get the same cleanup.

Today SelectEventActivity puts response.getPageDataLists().get(0) into the HomeActivity intent as "page_data", cast to Serializable, and imports java.io.Serializable only for that cast. A cast to an interface compiles even when the class does not implement it, so a gap in the model shows up only as a ClassCastException when this path runs. Dropping the cast lets putExtra's overload resolve from the element's own static type. That compiles only if the type is declared Serializable or Parcelable, so the compiler does the check. If the type turns out to implement both, the call becomes ambiguous. I still need to look at the model before relying on this. Then I drop the unused import.

The same cast appears in OtpActivity, LoginActivity, NotificationActivity, SpeakerActivity and ExhibitorActivity, so I clear those too. I also reword ExhibitorActivity's comment, which explains the cast. The receiving screens probably read these values back with getSerializableExtra. If a model implements only Parcelable, the extra goes through a different overload, and those readers would need checking. A test should start HomeActivity from this path and confirm that "page_data" reads back as the same page entry.